When a bomb is defused, the win animation is broken. The texture does not shrink smoothly, and the animation jumps straight to its end without showing the 3, 2, 1 countdown frames. The win sequence should play over three seconds, with the texture shrinking from full size to nothing and the engine told only once the countdown reaches zero.

In the win branch of the render loop, winScale is computed as 1.0F minus the elapsed milliseconds divided by 0. Because that is float division, the result is minus infinity, or NaN at the very first instant, and never a scale between 1 and 0. The frame is computed as 0 minus winTimer.seconds, so it is already at or below 0 on the first pass. That immediately sets running to true and calls setState with BombState.WIN_ANIMATION_FINISH, and the countdown frames never appear.

Both constants should describe the same three-second animation: 3000 ms for the scale divisor and 3 for the starting frame. That keeps them in step, with the scale reaching 0 as the frame reaches 0. Past 3000 ms the scale turns negative, so I still need to check whether anything clamps it, or whether the finish state stops drawing in time. A test should pin that frame is 3, 2 and 1 over successive seconds, that the finish state fires at three seconds and not before, and that the scale is near 0.5 at 1500 ms.